The media grid header for topic games still converts dp to pixels through the old PhoneUtil name. The rest of the app is moving to the renamed helper, and this file has to follow so the project builds. Spacing and row heights must not change.

Inside TopicGameMediaHeader's adapter, the 10 dp spacing is converted with PhoneUtil.dipToPixel and RT.appContext. So are the 180 dp landscape and 320 dp portrait row heights chosen when the orientation flag is set. The utility's conversion method is being renamed to dip2px across the codebase, and the sibling views are switching over too. That includes VideoGridAdapter, SearchRecommendTopicHeader, RecommendUserHeader and VideoHeader, along with SearchView, which was using dipToPx. Once the old name is gone, this file stops compiling unless it follows.

The fix is a plain rename at each call site with the same arguments. I don't want a local wrapper or alias, because that would keep the old name alive for no reason. The values passed in stay the same: 10, 180 and 320, with RT.appContext. I should search the project for any remaining dipToPixel or dipToPx callers. A test only needs to confirm that itemHeight and spacing come out equal to the density-scaled dp values in both orientations.